The withdrawal screen's handler, like those in several other activities, switches on bare numbers: 1001 means the request succeeded and 4 means the server could not be reached. These magic values are repeated across activities and are easy to mistype or let drift. Each screen should refer to shared, named message codes, with behaviour unchanged.

Right now WithdrawActivity's handler treats what == 1001 as a successful withdrawal application: it shows "申请成功!" and finishes. It treats what == 4 as a connection failure and shows the network toast. When there is no network, the request path posts 4 to the same handler so the failure branch runs. The same pair of literals shows up in NewWeybillActivity, AgentCompanySelect, WarehouseActivity, SelectBankActivity, AddAgencyCompanyActivity, AddBankCardActivity and MoldSumActivity. The sender and the receiver agree only by convention, which is why the comment beside sendEmptyMessage has to explain what 4 means.

I'll point everything at the constants in com.brinevan.order.util.Constants: HAND_GET_DATA_SUCCESS for 1001 and MSG_NET_NOT_CONNECTED for 4. I'm not adding per-activity fields, because the whole point is that these codes are shared. GetDataThread presumably posts the success code, so the success constant must equal what it sends. Because the constants are used as case labels, they also need to be compile-time ints. Nothing else in the handling should change. A check should confirm both constants still hold 1001 and 4 and that the withdraw flow still toasts and finishes on success. I should also search the other files in the project for any leftover 4 or 1001 literals.